The dealer detail bottom sheet fragment can only be created through a constructor that takes a boolean and two callbacks. Android cannot recreate it after a configuration change or process death, so the app can crash on restore. The fragment needs to survive recreation and keep its "use service work time" setting.

Right now DealerDetailBottomFragment takes useWorkTimeOfService, onReadyAction and onCloseAction as primary constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. I give it an empty primary constructor and keep the existing three-parameter form as a secondary constructor, so current call sites compile unchanged. The boolean goes into arguments via bundleOf, and useWorkTimeOfService becomes a lazy read through requireArguments(), so it comes back after recreation.

The two lambdas cannot go in a Bundle. I make them mutable properties that default to no-ops. After recreation they are therefore empty, and ready/close notifications silently do nothing, since the private properties leave the host no way to rewire them. The cleaner fix would be a fragment result or a shared ViewModel, but that reaches outside this file. I keep the change local and accept the no-op behavior for now, noting that the host side probably needs a look. A test should recreate the fragment, for example through FragmentScenario recreate, and check that it does not crash and that useWorkTimeOfService keeps its value.